The location-source click listener reaches into the AppCompat dialog internals, casting the builder's params to AlertController.AlertParams to read their context for the toast text. That couples the app to a restricted library class. The listener should build the confirmation message without depending on those internals.

Right now, when a source is picked, onClick saves locations_source_pref with apply(), shows a message through PoiFormatter.showMessage, recreates the activity and dismisses the dialog. The message text comes from casting builder.params to androidx.appcompat.app.AlertController.AlertParams and reading mContext. AlertController belongs to AppCompat's internals and is not a public API, so this can break when the library changes. The builder type is probably an app-side class being reworked in the other files so that its params expose a plain context field. I read the string from builder.params.context and drop the AlertController import. I keep the same string resource and the same appended value.

What still needs a look is that the builder's params class really has a public context that is set before the dialog is shown. Otherwise this fails with a null reference. Every other place that casts to AlertParams should be moved over at the same time. A test should select a source and check two things: the preference holds the new value, and the message reads the toast_new_location_source text followed by a space and that value.